The two increment syncs in ProductDataManager, for products and for product categories, register raw `HttpCallBack` instances whose `onResponse` takes a plain `Object`. The code then casts that object to the expected `HttpResponse<IncrementBean<...>>`. Nothing declares the response type, so the compiler cannot check it. We want these callbacks typed to the response they actually receive, so that a type mismatch shows up at compile time.

Right now both sync paths pass an anonymous raw `HttpCallBack` to `HttpManager.get`. In the first, `onResponse(Object arg0)` casts to `HttpResponse<IncrementBean<DBProduct>>`. In the second it casts to `HttpResponse<IncrementBean<DBProductCategory>>`. Both then branch on `isSuccess()`. The raw type means the declared callback type tells nothing about the payload, and every use site relies on an unchecked cast. Other call sites in this round of cleanup are also being tightened: `HttpInterface.onSuccess` moves to an `Object` signature, and form-fragment method names are unified. I'll parameterize the anonymous classes as `HttpCallBack<HttpResponse<IncrementBean<DBProduct>>>` and the category equivalent, and narrow `onResponse` accordingly.

This probably relies on `HttpCallBack` being generic and on `HttpManager.get` accepting a typed callback; I still need to confirm that in those classes. I'll leave the existing cast inside each body. With the parameter typed it becomes redundant, but it is harmless and keeps the change minimal. Behaviour on success and failure, including `notifyProductSyncFinished(response.getMsg())` and the category callback null check, stays as it is. A test should run both syncs against a stubbed success response and a stubbed failure response. It should check that the same notifications fire as before.